TL object constructor ids are declared as unsigned ints (`UInt`), but the shared contract for messages and decoders now expects a signed 32-bit `Int`. Every schema class, starting with `FeaturedStickersNotModified`, needs to expose its id as the matching signed value, with the same bits, so everything compiles and encodes the same ids.

Right now `FeaturedStickersNotModified` declares `constructor = 3336309862u` both on the data class and on its `TlMessageDecoder` companion, so the type it infers is `UInt`. The interfaces it implements now declare `constructor` as `Int`, so these overrides no longer type-check. The value is above `Int.MAX_VALUE`, so I can't just drop the `u` suffix, because the literal would not fit an `Int`. The simplest move is to keep the familiar unsigned literal and call `.toInt()`. That gives the same 32-bit pattern as a negative `Int`, and it is easy to compare against the schema. The alternative is writing the negative number directly, which is what the sealed-interface `when` dispatchers already do, but that makes each id harder to read next to its definition.

Both the instance override and the companion override have to change together. The same edit has to go into the sibling classes: faved and featured stickers items, and the Update types that use explicit getters. A test should check that encoding writes the same four bytes as before. It should also check that a stream starting with this id, read through `readInt32`, matches the companion's `constructor`, and that the count still round-trips.